The continue-prompt countdown in GameScene is stored in a field called `remainingLives`, and its timestamp in `lastWaveTime`. These names describe lives and waves, not the ten-second "continue?" timer. That misleads anyone reading the mode 7 logic or the end-of-game tests. The names should describe what the values actually hold.

In mode 7, GameScene sets `remainingLives` to 10 and `lastWaveTime` to `Engine.now`. Each update, once at least `tickIntervalMs` has passed, it decrements `remainingLives`. When that reaches zero or below, it resets progress unless random mode is on. The same value is drawn next to the "continue?" text. So the field is a countdown and the timestamp marks the last tick; neither has anything to do with lives or waves. I'm renaming them to `countdown` and `lastCountdownTime`. This is a pure rename, so the start value, the interval and the zero check all stay the same.

EndTest reads and writes the field by its string name through the `Game.field(GameScene.class, …, "remainingLives", …)` reflection helper. The compiler won't catch that, so I have to update the `countdown()` helper and both places that force the value to 1. The tests still need to show that the scene returns to the title scene, the countdown ends at 0, and the save is cleared or kept as the mode requires. It's also worth searching for other reflective uses of the old names.